The SolsaDex verification step in the ticket/order details flow reaches its destination through wrapper helpers that are unclear in name and purpose. Argument bundles are built from an in-house pair type through one helper, and navigation goes through another helper and an in-house Navigator. This is hard to read and hard to maintain, and other screens are moving off the same wrappers. The navigation should use the standard AndroidX navigation and bundle APIs directly. The behaviour must not change: the same actions fire, and the destination still receives the "bidId" argument.

When the confirmation state is NavigatedToSolsaDexVerification, the adapter handles it in two branches. In the embedded case it takes the parent navigator from orderDetailsEmbeddedFragment and fires action_global_solsaDexVerificationFragment. In the full-fragment case it takes the fragment's own navigator and fires action_orderDetailsFragment_to_solsaDexVerificationFragment. Both branches build a one-element array of values.Attachment holding ("bidId", verification.bidId) and turn it into a bundle with com.bumptech.glide.c_2.h. They then hand the navigator, the action id and that bundle to c_2.r0. The names tell nothing about what these helpers do, and the navigator type comes from an in-house navigation package.

The helpers behave like the standard APIs: h builds a bundle from key/value pairs, r0 navigates with an action id and arguments. So I want to swap in kotlin.Pair, androidx.core.os.BundleKt.bundleOf and a direct navigate(int, Bundle) call on androidx.navigation.Navigator. That makes the code say what it does and matches what other files are doing in the same sweep, for example the deep-link handler and the side-effect handlers. I considered a thin local wrapper instead, but it would only rename the same indirection. Calling the AndroidX APIs directly is clearer.

The imports need changing too: navigation.Navigator becomes the AndroidX one, and values.Attachment becomes kotlin.Pair and BundleKt. I keep the raw Pair array so that bundleOf's vararg receives it directly. I have to check that the types line up. getParentNavigator() and getNavigator() need to return a type that exposes navigate(int, Bundle), and I still need to look at those accessors, since they sit in other classes. The "bidId" key must stay exactly as it is, because the destination reads its argument under that name. The two branches also have to keep their different actions and navigators: the global action on the parent navigator for the embedded fragment, the fragment-specific action on its own navigator otherwise. bidId may be of any type bundleOf accepts; if it were a type bundleOf rejects, that would throw at runtime, so I should confirm its type.

A test should drive each fragment variant into NavigatedToSolsaDexVerification and verify two things. First, the right navigator gets navigate called with the expected action id. Second, the bundle it receives has "bidId" equal to the state's bidId.